Loading a sticker image from a path does its database and file work in whatever context the LiveData block runs in, which is probably the main thread. That risks stutter or an ANR when the editor opens a sticker. Loading should happen on a background thread, with the same results as now: one success per loaded sticker, or one failure if loading throws. The code should also use the current resource bean type and loader.

Right now `LoadImageCoroutine` builds a flow whose body calls the loader for `path`. It then attaches `LoadImageErrorCoroutine` through `catch` and collects into `BitmapStickerFlow`. Nothing moves any of this off the context the `liveData` block was started in. The bean type has also moved on: `ThingsBean` is now `ResourceBean`, and the loader I call becomes `LoadResourceCoroutine`. So the flow type, the error collector's signature and the imports all follow that rename, and `BitmapStickerFlow` casts to the same type.

I'll put `flowOn(Dispatchers.IO)` right after the `flow` builder, so only the loading stage runs on IO. `catch` sits downstream of it, and exceptions thrown upstream of `flowOn` still reach it. So a loading failure still gives exactly one failure Result through `scope.emit`. Errors thrown while decoding in the collector still propagate, as the comment says.

I could instead pass `Dispatchers.IO` to the `liveData` builder, as `liveSegmentImageListLoader` now does. That would move the whole block, collector included. I'd rather touch only the loading stage here. Note that the `BitmapFactory.decodeFile` call in `BitmapStickerFlow` stays in the collector's context, so it still needs a separate look.

A test should pin down three things: loading runs off the main thread, each loaded bean yields one success, and a throwing loader yields a single failure Result.